The agent's reflection helper throws an exception type whose name carries an unexplained "2" suffix, and callers check whether it should be logged through two different methods. I want one plainly named exception type and one way to ask this, used consistently everywhere.

Today `UriParamExtractor` catches `ReflectionException2` from its `ReflectionUtil` calls. When the exception is not suppressed, it goes into the logging branch. Other callers do the same check through `isSilent()`, while some, such as `ReflectiveFieldReader` and `ConditionEvaluator`, already use `isSuppressed()`. The "2" suffix says nothing to a reader, and the two query names invite mistakes. The exception type should become `ReflectionException`, and the check should be `isSuppressed()` throughout.

In this file only the import and the catch clause change. The `isSuppressed()` check and what follows it stay as they are, so behaviour is unchanged. The rename touches every importer, including `throws` clauses such as `AccessChain.evaluate` and `MapPropertyReader.readStringMap`, so all of them must move at once or the build breaks. Each `isSilent()` call also has to switch to `isSuppressed()`. Other accessors such as `isNoSuchMethod()` keep their names. The exception class itself probably still needs a look to confirm it now exposes `isSuppressed()`. A compile of the whole agent is the main check. A test could confirm that a suppressed exception raised while extracting the URI is not logged.